The wiki list composables (ArticleItem, VideoItem, ClassItem) and the tab rows are referenced from stray top-level packages, `wiki` and `widgets`, and are called with a `vo =` argument. Callers should import them from the app's `app.ui.wiki` package, next to WikiSearchUiState, and use the current parameter names so the code builds against one consistent set of wiki UI components.

ArticleItemContent picks a composable by content type. Type 1 builds ArticleItem and is the only branch that passes the list index. Type 2 builds VideoItem and type 3 builds ClassItem. All three are imported from a bare `wiki` package and take the item through a parameter named `vo`. The same components are being consolidated under `app.ui.wiki`, where WikiSearchUiState already lives, and there the item parameter is named `data`. So every call site has to switch its import and the argument name.

I'm only changing the imports and renaming `vo =` to `data =` in each branch. The onClick actions (ArticleClickAction, ArticleDetailAction, ArticleLinkAction) still receive `vo` exactly as before, so click behaviour and the reported order are untouched. The sibling call sites move in step: VaccineGridItemContent, and ArticleListFragment with its ArticleItem and tab rows. A build is the main check. A quick UI test should confirm that each content type still renders and that clicking a type-1 item still reports its index.